A signed-in user gets signed out whenever the user-info request fails to reach the server. If the connection drops during the splash refresh, in the base activity's refresh, or on the mine tab, the stored user token is wiped even though the server never said the token was bad. Someone on a flaky network opens the app and finds themselves logged out. A request that gets no answer should keep the stored token and simply try again. Only a real rejection from the server, such as a 401, should sign the user out.

Three places fetch user info and all treat a transport failure like an invalid token. BaseSplashActivity.refreshUserInfo's onHttpFail removes KEY_BASE_USER_TOKEN when it is non-empty and then retries with retryCount + 1. UserInfoListener.onHttpFail removes it and calls BaseVipPayActivity.refreshUserInfo with retry + 1. BaseMineFragment's onHttpFail removes it and calls fetchUserInfo(numberTaken + 1). The comments even say so: "every failure path clears the stored token". So a dropped connection counts as a logout.

The cause is that onHttpFail covers throwables such as an IOException, where the server never judged the token. Only the success callback carries a server code. There, a 401 clearing the token is justified. In BaseMineFragment the fallback branch for other codes also clears it. I want the narrowest fix: drop the removal from the three onHttpFail handlers, keep the retry calls so the attempt counting stays the same, and leave the success-path handling alone. I considered gating removal on the throwable type, but no failure case shows evidence that the token is bad, so removing the line is simpler and right. I also update the comments that describe the old behaviour, including the one in the splash's 401 branch that calls the 401 path "just like a failure".

Edge cases: the retry loops already stop on their counters, so keeping the token does not create an endless loop. The counts stay as they are, and I only remove the clearing. The splash previously checked for an empty token before removing. That guard is now moot in onHttpFail. The 401 path still keeps its own check. A user whose token really is invalid still gets a 401 and is signed out as before. The existing test that uses a token the server no longer accepts should keep passing, and I should run it to be sure.

Other code may also clear the token on failure, for example other screens or the VIP pay activity's refresh logic. I should probably grep for KEY_BASE_USER_TOKEN removals inside onHttpFail handlers before calling it done.

For the test, in BaseJobsTest I register an account for token "u-offline" and store it. I also set KEY_BASE_AGREE_AGREEMENT so the splash gets past the agreement and reaches the refresh. That key joins the KEYS list so setup clears it between tests. I override the "/app/user/info" route on the StubServer with a handler that counts calls in an AtomicInteger and throws an IOException. The override is restored in a finally block so other tests are unaffected.

The test builds SplashActivity through an ActivityController and waits until at least three calls have arrived. It then tears the splash down and asserts the token is still "u-offline". Next it opens the mine tab, waits for three more calls, and asserts the token is unchanged. That pins down both the splash and the fragment paths under repeated unanswered requests.